The text input helpers still call the layout transition utilities through the `LayoutTransitions` object, passing the parent `ViewGroup` as an argument. The transition package now offers the same operations as Kotlin extension functions on `ViewGroup`. The helpers should use that style, so call sites read naturally and match the rest of the codebase.

At present, `resetParentLayout` and `updateParentLayout` on `TextInputLayout` each make two static-style calls on `LayoutTransitions`. Each call casts `parent` to `ViewGroup`. Reset disables the layout transition and sets the start delay from the duration. Update enables the transition and clears the start delay, so the error-state change can animate. I want the same four operations, in the same order, called as extensions on `(parent as ViewGroup)`. That means importing `disableLayoutTransition`, `setStartDelayFromDuration`, `enableLayoutTransition` and `clearStartDelay` from the `transition` package in place of the `LayoutTransitions` import. I am assuming those top-level extensions exist there. That still needs a check, as does whether `LayoutTransitions` has other callers.

I keep the explicit cast on both calls instead of binding the parent to a local. That keeps the existing comment accurate: the cast still throws if the parent is not a `ViewGroup`. Nothing should change in behaviour. A test should confirm that after reset the parent's transition is off and its start delay matches the duration, and that after update the transition is back on with no delay.